In the visit hub, two screens do not work. Opening a past submission from Forms → Form history (for example an "Incident report") should show that submission with its answers, attributed to whoever made its newest revision rather than an older one. On the Service details tab, the Funding button should open a "Funding blocks" list of the client's funding blocks, each with the units its visits have used, such as "/  3 hours Weekly" and "/  10 visits Monthly". Both screens need to open and show this data, and tests should keep them working.

In the base fragment class, ACFragment, `setLoading` forwards the flag to the host activity when the host is an `IACFragmentActivity`. `showLoading` is only a thin wrapper that calls `setLoading`. Because `setLoading` is public and overridable, a screen that overrides it to track its own loading state, and then calls `showLoading` to drive the host's loading view, is dispatched straight back into its own override. That is unbounded recursion, and it probably ends in a stack overflow as soon as such a screen starts loading. I suspect the form-history detail screen and the funding-blocks screen are both built this way, so that is why they never show their content. I still need to check which fragments override `setLoading`.

One option is to edit every overriding screen to call `super.setLoading` instead. That spreads the fix around and leaves the trap in place for the next screen. I would rather fix it at the root. I'll add a private `hostLoading` that does the host-activity forwarding, and have both `setLoading` and `showLoading` call it directly. Then `showLoading` no longer goes through the virtual method. Screens that don't override either method behave as before, since both paths still reach the same host call. I'll add a comment on `showLoading` saying it exists so overrides can reach the host without looping.

The tests go in the visit-hub suite. The first goes Forms → Form history → "Incident report", waits for the answer text "Slipped on the bath mat; no injury.", and asserts that "Ivy Moreno" is shown and "Ned Okafor" is not. That pins the latest of the two revisions as the one attributed.

The second is awkward. The hub has its own "Funding" card, and the service tab adds another clickable "Funding". Tapping by text would probably hit the hub's card first. So I'll walk the window's view tree, collect semantics nodes from every `ViewRootForTest`, and invoke the `OnClick` action on the last clickable node whose text is "Funding". Then I'll wait for "Funding blocks" and assert both blocks from data.json: "/  3 hours Weekly" and "/  10 visits Monthly". This needs the Compose semantics imports.